The MongoDB module template generates code with bugs. The service implementation always pages from the first page no matter which page is asked for. The generated reactive repository test never waits for delete-all to finish, and it asserts that the entity still exists afterwards. Generated projects should page correctly and test deletion properly.

In the service generator, the filtered-search method builds its Pageable with PageRequest.of(page - 1, rpp, getOrder(sort)).first(). The call to first() throws away the requested page index, so every request returns page one. The fix is to drop first() and keep the PageRequest as built. In the reactive test generator, deleteAll() returns a Mono, and the setUp and the "Test delete all" step call it without subscribing, so nothing runs. The test then expects existsById to emit true, which encodes the bug. I'll block on deleteAll with Duration.ofMinutes(1L) in both places and change the expectation to false. The generated test probably needs a Duration import, which I still have to check.

The template test for the MongoDB properties generator should pin these down. It should check that the generated EquipamentMongoServiceImpl contains the PageRequest line without first(). It should check that the reactive core test blocks on deleteAll directly after the "// Test delete all" comment, using System.lineSeparator() to match the NL join. It should also check that the test expects false from existsById.